The forum view no longer builds with the current shared libraries. It still refers to the old failed-load reload listener and to the former passport URL helper in the common quc package, and both have been superseded. The view needs to move onto the current equivalents so that it compiles. Loading the board, the failed-page retry, and the forum login hand-off must all keep working as before.

When the resolved forum URL is empty, BBSView hides the progress view and asks webViewer to show its failed view, passing a BBSReloadListener so the user can try again. The refresh listener class for this view is now BBSRefreshListener, which implements RefreshCallback, so I pass a BBSRefreshListener(view) there instead. I need to check that loadFailedView accepts a RefreshCallback. When the user is logged in, the view puts the Q and T cookies and the method UserIntf.loginToSe into a map. It then asks QucIntfUtil.getPassortUrl for the login URL with the app key, null, and true. I am replacing that call with PassportUrlUtil.buildPassportUrl(map, null, Utils.getAppKey(activity)) and swapping the import to match.

The new helper takes its arguments in a different order and has no boolean flag. That means I need to confirm it produces the same signed URL the old call did when the flag was true. Otherwise the later check that loginUrl is non-empty and cookieArray is non-null would silently skip the cookie login. A test should cover two cases. First, an empty URL shows the failed view, and its retry reloads the page. Second, a logged-in user gets a non-empty passport login URL that carries Q, T, the method, and the app key.